Several test classes each carry their own copy of "join this device's member, launch the app from the launcher, wait for the main screen". The copies have already drifted: some check the started activity, some don't. The join-and-launch steps should be written once and shared by all tests, so they stay consistent.

Today GCMIntentServiceTest has a private launchMember that posts a JOIN to comm.php with a hard-coded company 30000349 and an encoded name. It then starts IntroActivity from the launch intent, waits for the next started intent and asserts that it targets MainActivity. IntentScreensTest carries the same method word for word. MainActivityTest splits it into join and launch. LocationActivityTest's mainScreen skips the MainActivity assertion. Each copy imports URLEncoder only for this. I'll put the shared pieces in AppTestCase. A request helper takes the phone, code and data and uses Setting.COMPANY_CODE instead of the literal. A join helper is built on it, along with a launch-to-main step and a launchMember that joins first and then launches.

Then this class can drop its private copy and its URLEncoder import, and keep calling launchMember by the same name through the base class. The launch step always asserts MainActivity, so LocationActivityTest gains that check. The existing tests should still pass without change to their assertions.